Diet menu screens never let customers remove a meal, even on days where the backend says removal is allowed for that menu. The menu UI always receives "not removable" for every day. It should follow the server's availability flag for meal removal, so customers see the option exactly when their catering company and the day permit it. Missing or unknown values should still hide the option.

When getDietMenu builds the UI menu from a successful response, it passes a hard-coded false in the slot between cutoffMillis and unitsOfMeasurement. That argument probably controls whether meal removal is offered. So whatever the menu data says, the removal option stays off. The response data already carries availableForMealRemoval, and I only need to pass it through. It looks nullable, so I compare it with true, the same way showDishWeightInMenu is handled. A null or absent value then keeps the old behaviour of false, and only an explicit true turns the option on. I prefer this to reading a company-wide setting from companyStorage, because availability can differ per menu or day, and the server already decides that.

While I'm here I'm moving this class to Kotlin property access on appPreferences.companyStorage: timezone, unitsOfMeasurement, showDishWeightInMenu, mealsMultipleChoiceView and mealSelectionView. Other callers such as DietInfoMapper already read it that way. This is only syntax, and the precedence stays as it is: SELECTED_MEAL_ONLY maps to PICK_A_DISH before MULTIPLE_CHOICE is checked. A test should feed responses with availableForMealRemoval set to true, false and null, and assert that the UI menu's removal flag comes out true, false and false. It should also check that the selection-type mapping does not change.